The screen-size holder exposes its dimensions as bare `width` and `height`. At call sites such as `ScreenDimens.width` it is not obvious that the value is the full screen width in pixels. Rename the fields to clearly screen-scoped names so layout code reads unambiguously and every caller agrees on the same name.

In this activity, `itemWidth` reads `ScreenDimens.width` twice. The field initializer sets it to 80% of the width. In onCreate, after setContentView, it is recomputed as (width / 2 minus 12dp) times 1.6 and truncated to int. The arithmetic is fine. The only problem is the field name, which is being renamed to `screenWidth` (and `height` to `screenHeight`) on the holder itself. Every reader has to follow, or the project will not compile.

I am doing a straight rename and not adding an accessor method, because every caller already reads the static field directly. The formulas and casts stay exactly as they are, and only the identifier changes. The other users need the same edit: the invite adapter, the menu fragment, the poll fragment, the IRL dialog, the audio room drag, the left slide activity and the chat adapter. Any remaining readers in the project still need to be searched out. No test is needed beyond a successful build and an unchanged value for `itemWidth`.